The click handler on the PPP info dialog reads static style and launch-mode values into locals that nothing uses. It also imports SupportWebViewActivity only for that. This dead code adds noise and a needless class dependency. Remove it without changing what either click mode does.

In McnClickListener's onClick, both branches of the switch on mode copy PppInfoFragment.styleFlags into a local called flags. The default branch also reads SupportWebViewActivity.launchMode into launchMode. Neither local is used after that. Mode 0 only calls dismissAllowingStateLoss. The default branch starts the intent from WalletUtils.createSupportIntent using requireActivity(). The SupportWebViewActivity import exists only for that unused read. So I'm deleting the locals and the import rather than trying to put the values to use. Nothing in this handler needs them, and the intent is built elsewhere.

Behaviour stays the same in both branches. Reading the static fields might force class initialization, but that has no effect this handler relies on. I'm leaving the requireActivity comment alone. It still applies: a detached fragment would throw. A simple check is that mode 0 still dismisses and any other mode still launches the support intent.